The device charge assembler no longer compiles because the charge subsection model has stopped exposing its link-action setter. Links on amount items, in both branches that copy them, must still reach the subsection as its action, so the bill detail link keeps working.

Both branches of DeviceChargeAssembler copy an amount item onto a chargeSubsection. They set the change indicator when there is one, turn a non-null getLink() into an open-page action through PayBillActionMapper.toOpenPageAction, and copy the section delta message. Both currently pass that action to setLinkAction. The subsection model's API has been consolidated so the action goes through setAction. The neighbouring converters are doing the same kind of renaming, for example setLinkAction to setAction in the effective date converter, so this is probably a model-wide cleanup rather than a behaviour change.

The fix is to call setAction in both places, keeping the null guard on getLink() and leaving the mapper untouched. I also want to check whether anything still reads the old link-action property on the subsection, such as view binders or serializers, because they would now see null. A test should build an amount item with a link and assert that the subsection's action is the mapped open-page action. A second case should use an item without a link and assert that no action is set.